The weather download status codes are bare numbers. The downloader reports 1, 2 and 4, and listeners compare against 1 and 2 without saying what those mean. The project also has two unrelated classes both named ServiceStatus that actually hold weather-source constants, which makes the name misleading. The companion helper is called `a`, and the connectivity service is looked up with a raw string. I want the statuses and source constants to have readable names that say what they are for. Behaviour must not change, because the wallpaper's download flag and response saving depend on these values.

Today `WeatherDownloaderImpl` adds the point to `pendingLocations` and calls `onStatusChanged(1, …)` before it runs the fetch task. When loading finishes, it removes the point once and reports 2 if the response is non-null, or 4 if it is null. `ForecastData` sets `downloading` when the status is 1. `App` saves the responses JSON when the status is 2. Nothing ties these numbers together, so a reader has to look through three files to see that 1 means loading. Meanwhile `ServiceStatus` in `weather.common` holds `DETAILED_SOURCE` constants, and the one in `weather.source` holds `firstKeySource` and `secondKeySource`. `DarkSkyProvider` even hardcodes `weatherSource == 1` for the key source.

I'll put real status constants in a forecast status holder and rename the two misnamed classes after what they contain: detailed sources and the weather-source setting. Once that is done, the status name means only one thing. I'll keep `onStatusChanged` taking an `Int` instead of switching to an enum. The listener interface is implemented from both Java and Kotlin, and `App` logs the raw number, so int constants are the least disruptive option. The constants must keep the values 1, 2 and 4 exactly, because anything persisted or logged still uses those numbers. For the same reason, `DarkSkyProvider` should compare against `firstKeySource`, which probably equals 1, so it stays consistent with the activity.

The small cleanups belong here too. `Context.CONNECTIVITY_SERVICE` is the same string as "connectivity", so the lookup does not change. Renaming `a` to `describeFailedCheck` is the riskier part. Since it is `@JvmStatic`, Java callers may reference it by name, and every call site still needs a look. The comment in the load callback should also name the new constants instead of the old numbers.

A test should check the exact sequence the downloader emits: LOADING before execute, then STOPPED for a non-null response and NO_DATA for a null one. It should also cover a duplicated request, where each load removes only one entry. It should confirm that `ForecastData.downloading` turns on only for LOADING, and that `App` saves only on STOPPED. Finally, it should check that the source spinner still maps positions 1 and 2 to the two key sources.